The coroutine bodies in this class are full of explicit casts that add nothing. They cast values that already have the right static type: the state value handed to AccountUiState.copyWith and MenuUiState.copyWith, the chosen search query, and the single DailyMenuItem picked from the menu. The same kind of redundant cast shows up in several other files. These casts make the logic harder to read and hide which conversions really matter. Please remove the casts that do nothing while keeping every behaviour exactly as it is now: the state updates, the search handling and the menu-note handling.

Right now, each retry loop reads state.value and passes it to copyWith with a cast to AccountUiState or MenuUiState. In the catalog branch, the search term is built from query, which is already cast to String? inside the isNullOrBlank check, and then the whole if-expression is cast to String? again. In the menu branch, the single item is items[0] or null, and that result is cast to DailyMenuItem?. None of these outer casts changes the value. They are probably left over from a time when the inferred types were wider. They make the remaining casts look as if they matter as much, for example the response casts to MyProfile and DailyMenu and the filter cast to CatalogFilter?, which really do narrow Any.

Dropping a cast is only safe when the compiler already infers the target type. The inner cast in (query as String?).isNullOrBlank() probably smart-casts query for the else branch, so search comes out as String? without the outer cast. I keep that inner cast because taking it away could widen the type. The items list of a DailyMenu should already yield DailyMenuItem. The state flows presumably carry AccountUiState and MenuUiState, so value has those types without help. I still need to check that state's declared type is precise. If it is declared as a raw or Any-typed flow, the copyWith calls will not compile without the cast, and I have to leave it in place. The compiler is the real check here: any cast that turns out to be necessary will show up as a type error.

I choose the narrow change of only removing the no-op casts, not reworking the retry loops or the note-selection logic. The behaviour must stay byte-for-byte the same, including the copyWith masks (60, 30, 24, 6) and the rule that a 404 sets notFound with no message. The other files get the same treatment: Set<String> minus a handle, iterator.next(), Arrays.copyOf on String[], the config state's text, list iteration, and the serializer decode calls. Each of those also depends on a generic type already being precise.

The build is the main guard. Beyond that, a test should pin down a few things. A blank query should still send a null search term, and a non-blank query should pass through unchanged. A menu with exactly one item that has a non-blank note should surface that note as the message. Menus with zero or several items, or a blank note, should produce no message. A 404 should clear the menu and set the not-found flag.